The settlement history screen misbehaves in several ways. If a page comes back with an amount or fee that has a decimal part, such as "100.50", the app crashes. If a page has no rows, the toast appears but the previous page's rows stay on screen. After a JSON error, a partly built list can be shown. Zero values show as ".00" instead of "0.00". A network failure with no message can crash the failure handler. The screen should always show either correct rows or an empty list, and it should never crash.

In the OkHttp callback of the Settlement activity, the response is parsed into a new transactionsList and the adapter is then refreshed. Several things can go wrong along the way. The page label is set through pagev.setText directly inside the callback, which runs off the main thread. AmountWithdrawn and Fee go through Integer.parseInt, so any value with a fractional part throws NumberFormatException. The only handler is for JSONException, so that exception crashes the app. When the data array is empty, the code toasts "No Transactions Found" and returns before the adapter is replaced, so the old rows stay visible. When a JSONException happens partway through the loop, execution still reaches the adapter refresh with whatever transactionsList holds, which may be half a page. In onFailure, e.getLocalizedMessage().toString() throws if the message is null.

My fix keeps the current flow and makes each step hold up. I parse amount and fee with Double.parseDouble. The later Double.parseDouble(String.valueOf(amt)) still works with a double. The "null" to "0" mapping for Fee stays in place, and its comment should now refer to parseDouble. I wrap the pagev.setText call in Settlement.this.runOnUiThread. For an empty page and for the JSON error path, I set transactionsList to a new empty list and do not return early. That way the single adapter refresh below runs in every case and clears the screen. This is better than adding a separate clear-and-return branch in each place, because there stays one point where the view is updated. For onFailure I use String.valueOf on the message, so a null message becomes the text "null" and no longer throws.

For formatting, I change the pattern from "#,###.00" to "#,##0.00", so values below 1 keep their leading zero. This covers the amount, fee, total and commission strings that come out of the formatter. The existing special case that rewrites a fee of ".00" to "0.00" becomes harmless. It no longer matches, and I only update its comment to say so. The page label stays blank on an empty page, because the label is only set inside the branch for a non-empty page. That behaviour is acceptable.

The same patterns appear in the other status screens: UssdStatus, TransactionStatus2, Transactionstatus, DataStatus and CableStatus. They get the same pattern change and the same null-safe failure toast. TransactionStatus2 also gets the same handling for an empty list and for JSON errors. Keeping all of these consistent matters, because users move between these screens.

A test should check the following. A page whose amount and fee are "100.50" parses and renders without a crash. Zero and 0.5 format as "0.00" and "0.50". An empty data array after a non-empty page leaves the list empty. A malformed row clears the list and does not show partial results. A failure whose localized message is null shows a toast and does not crash.